The paging view models pass bare integers such as 1, 2, 3, 4 and 5 to updateRefreshState, so readers cannot tell refresh success from "no more data" without looking the numbers up. The states should be written as readable names, with paging behaviour unchanged.

In UnlockVM, the success path picks a state from page size and page number. A page with fewer than 20 users reports 1 on page one and 5 otherwise. A full page reports 1 on page one and 3 otherwise. The error path reports 2 or 4 and steps mPage back when it is above 1. WhoSeeVM, CallRecordVm, FriendFragmentVM, BlackListVM and HomeUserVM repeat the same numbers, and several of their comments explain the numbers in prose ("1/3 还有更多，5 没有更多"). That explanation is the only link between a number and its meaning, which makes mistakes easy.

I'll use named constants everywhere: REFRESH_SUCCESS, REFRESH_FAIL, LOAD_SUCCESS, LOAD_FAIL and LOAD_ALL_DATA. Each keeps the value it replaces. I'll also update the comments that quote the numbers so they name the constants instead. I'm not replacing the ints with an enum, because updateRefreshState takes an int and the receivers probably switch on it. The constants need to be reachable from both the Kotlin and the Java view models, and that's worth checking. A test can pin the five values to 1 through 5, and check that a short later page maps to LOAD_ALL_DATA.